When the GUPID converter task runs against a database with no GUPID_DESC row for LOCAL_PID 0, it proceeds with a null portal ID instead of stopping with a clear error. A missing row should fail the build with an explanatory message. Statements and result sets also leak between queries.

In execute, the task connects, logs the URL, and calls getPortalIdFromDb(conn) to fill portalIDBytes. That method ends by running a prepared query, SELECT GUPID FROM GUPID_DESC WHERE LOCAL_PID = ?, bound to 0. Apparently it can return null when no row matches, and execute then carries on with nothing, so the failure probably shows up later as a confusing null-related error. I'll check for null right after the call and throw a BuildException naming GUPID_DESC and LOCAL_PID 0, passing location as the other throws do. A test should point at a database missing that row and expect this message.

Inside getPortalIdFromDb, an earlier query's results and stmt are reassigned for the GUPID query without being closed first, leaving the old cursor open. I'll close both and null them before reusing the variables. Nulling them matters if the method's cleanup code closes whatever is still non-null; I still need to confirm that.